The native-ad code shares the loaded ad between the load callback and the ad listeners through a holder type that is not the same type everywhere: one listener imports it from an `internal` package, another from a `util` package. Because of this, the callback and the listeners do not agree on what they pass around. All of them should share one common mutable slot, so an ad stored on load is the one the listeners see for paid-event wiring and click clearing.

Today `AdEventListener` keeps the shared slot in `adCache`, typed as an `AdHolder` from the `internal` package. Its click handler logs `clickEvent` and then sets `adCache.nativeAd` to null. `onAdLoaded` casts `adCache.nativeAd` to `NativeAd` and attaches the paid-event listener only when that value is non-null. `LoadNativeAdCallback` casts its `executor` slot to an `AdHolder` and writes the ad there. `NativeAdListener`, however, imports an `AdHolder` from a `util` package. One holder object is meant to flow from the loader into the callback and into a listener, so with two distinct classes involved the casts and constructor arguments cannot all line up.

Rather than picking one of the bespoke holders and chasing its package, I'm switching every side to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. It is exactly a single mutable cell, and `kotlin.jvm.internal` is already imported for `Intrinsics`. `element` is untyped, so the `NativeAd` casts stay. A null element still skips the paid listener, just as before. Both listener constructors change type, so every place that builds these listeners or the callback probably needs to create an `ObjectRef` and pass it along. I also need to check that no `AdHolder` references remain, including the comments in `LoadNativeAdCallback` that still mention it. A test should cover three things: an ad stored by the load callback is visible to `onAdLoaded` and gets a paid listener; a click clears `element`; and an empty slot skips the paid-listener step.